When building a notification on Android O and later, the value read from the UMENG_CHANNEL manifest entry is held in a local variable called "description", which misleads readers about what it is. The name should say what the value is used for, with behaviour unchanged.

Right now, on O and above, the code reads the UMENG_CHANNEL meta-data into a local named description. It then passes that local as the second argument to createNotificationChannel, alongside the channelId built from the sound and vibration flags. That argument is probably the channel's user-visible name rather than a description. If so, anyone reading the code could expect a separate name to be set somewhere, or could pass the wrong value later. Renaming the local to channelName makes the call read as what it most likely does. I should still confirm against the parameter in createNotificationChannel.

This is a rename of a method-local variable only. It touches nothing else in the project, and the channel id, the builder and the pre-O branch stay as they are. There is no behaviour to test. At most, an existing check that the channel is created with the same id and the manifest-derived name should still pass.